In the AI move code of the Bomber game, the local flag that records whether laying a bomb on the current cell pays off has an opaque two-letter name, bb. It should have a name that says what it means, so the bomb-dropping decision reads clearly and is easier to maintain.

Right now the computer-player routine declares a boolean bb. It sets bb true when bestbombbestvalue is above zero, bestbombbestposition equals C, and lifetime[C] is at least MINLIFETIME[num-4]. The drop-bomb branch then tests forcebomb || (bombavailable && bb). The comments above explain the rule, but the name itself says nothing, and it sits right next to well-named flags like bombavailable. Calling it bombpays states the intent: the bomb at this cell is worth laying.

This is a pure rename inside one method, so the logic, the comparisons and the drop condition stay exactly as they are. I only need to update the declaration, the assignment and the use in the if. A quick search of the method is still worth doing to rule out any other reference to bb or a clash with an existing bombpays. No new test is needed beyond checking that the code compiles and AI behaviour is unchanged.